In the online talk reply list, each reply row builds a coloured line such as "A 回复 B:content" or "A:content". If a user name, target name or reply text contains characters like <, > or &, the row shows something other than what was typed: parts of the text vanish, get odd formatting, or entities turn into other characters. The wanted outcome is that names and reply content always appear exactly as entered. The blue or red name colours, the "(老师)" suffix and the pinned-reply icon should look the same as now.

Right now the adapter puts replyInfo.getUserName(), getToUserName() and getReplyConent() straight into an HTML string. The names sit inside font tags coloured '#218be4' for user type "2" and '#FF0000' with "(老师)" for any other type. The whole string then goes through Html.fromHtml. Because the user-supplied values are concatenated raw, any markup-like characters in them are parsed as HTML rather than shown as text. That is the cause of the garbled rows.

I want to keep the HTML approach, because it handles the colouring in one place, and escape only the dynamic pieces with TextUtils.htmlEncode before concatenation. Building the coloured spans by hand with ForegroundColorSpan would also work, but it means reworking how the text is assembled around the pinned icon span. Escaping gives the same visible result for ordinary text with far less churn. htmlEncode reads the length of its argument, so it probably fails on null, and the comment says user type can be null, so the other fields may be null too. Wrapping each value in String.valueOf keeps the current behaviour: plain string concatenation already turns a null into the literal "null", and String.valueOf produces the same text, so nothing changes visually for nulls. The fixed parts, meaning the font tags, " 回复 ", ":" and "(老师)", stay unescaped because they are the intended markup.

Html.fromHtml decodes the entities that htmlEncode produces, including the encoded quotes and apostrophes, so the original characters come back. A test should check several cases. A name like "<b>x</b>" displays literally, and content containing "&amp;" shows as "&amp;" and not "&". A null name still shows "null". Both the getIsComment() == 0 branch and the other branch escape the content. The colours and the teacher suffix still apply.